Media and file URLs across the app are built by prepending hard-coded CMS and content hosts to relative paths. This means a build cannot point at a different server environment, and its PDFs, audio and images still load from the fixed hosts. The base for these URLs should follow the configured server.

In the commercial detail file mapper, FILE and AUDIO items get their url by concatenating a literal CMS base with the relative path from the DTO. YOUTUBE, VIDEO and BUTTON urls are passed through unchanged. The same literal-prefix pattern appears in the topic adapter, the home and BeHealthy view models, the news and BeHealthy detail views, the about menu item and the commercial repository. Every one of them ignores whatever server the app is configured for, so the cause is the hard-coded host strings themselves.

I route each prefix through one helper, ServerSetting.host(default, suffix). Each call site keeps its current literal as the default, and the second argument preserves any trailing separator. Most sites pass an empty suffix; the about menu item passes "/". Writing a per-site override would drift. Passing the literal keeps today's output when no override is set, which is what a test should pin down: FILE and AUDIO urls stay unchanged by default, and they switch host under a configured server while the relative path is appended exactly once.